The collections test fakes the tenant's decimals setting by assigning a static field directly and zeroing it afterwards, so the settings loader is never exercised. The decimals setting should come from the device database, as in production, and be cleared reliably between tests.

Right now invoiceAmountDueKeepsItsDecimals sets LocationSettings.version to 2 by hand, and clearDay puts it back to 0. A comment already admits the settings loader is what really fills this value from the device database. Poking the static means the test shows the amount due keeps 1.20 only if the field happens to be set. It never shows that the loader reads the setting. The other job tests (van stock, service request, start round, inventory check) are moving the same way. Each writes its setting through DeviceDb.settings on the day database and resets with LocationSettings.resetNamedSettings, so this test should follow.

I'll write "version" = 2 into the day database after DeviceDb.day opens it and before db.close, so that MainMenu's startup load picks it up. In clearDay I'll call resetNamedSettings instead of zeroing one field, which clears whatever the loader set. AmountFormat.decimalPlaces still gets reset by hand. The assertion itself stays as it is. Passing now means the loaded setting really drives the decimals on the amount due.